The nation-war team screen casts each hero's equipment entries to String before looking them up in the dynamic index. These casts are redundant noise. They should go away so the screen reads cleanly, with no change in which equipment is shown or collected.

In two places the team scene reads a hero's equipment list and passes each entry to GameContext.dynamicIndex.getEquipment. Both call sites cast the element with (String) first. One call fills the equipSlot for each hero in the team table. The other builds the DynamicIndex.Equipment for ResourceCollector.equipmentUi when iterating city.team. The cast is probably a leftover from when getEquipment() returned a raw list. If it now returns a list typed to String, the cast does nothing and only clutters the code.

I'll drop the cast at both sites rather than add a local variable or a helper. The lookups, loop bounds (j < size()) and the null check on equipEntry stay as they are. Before I do, I need to confirm that the hero's getEquipment() really returns a String-typed list. If it is still raw, removing the cast won't compile. A successful compile is the real check here, since behaviour doesn't change.